The settings activity for the analog dial casts each row lookup result from findViewById to View. Those casts do nothing and add noise that lint flags as redundant. The row wiring should read cleanly and behave exactly as it does today.

In AnalogDialSettings, the setup code assigns secondsRow, formatRow, digitalRow, dayRow and monthRow from findViewById on view1_analog through view5_analog, and wraps each call in an explicit (View) cast. findViewById already returns a View, so the cast is redundant whatever the support library version. Recent APIs are generic anyway, so the target type would be inferred. In this activity I'm dropping only these five casts. The CheckBox and TextClock casts nearby stay because they narrow the type. Behaviour doesn't change: the same IDs resolve to the same objects, and the click listeners are attached as before.

The same kind of cleanup applies in MyPhotoAnalog_Clock_SettingsActivity. There, findPreference results assigned to Preference fields don't need a (Preference) cast, while the ListPreference cast stays. No test asserts anything new here. Compiling cleanly and tapping each row still triggering onClick is enough confirmation.